On devices without the platform thermal-status API, the recording data code works out a thermal level itself, either by reading a temperature file or from a temperature sensor event. It then reports that level to OnThermalStateChanged as a bare 0, 1, 2 or 3. Those numbers only work because they happen to equal PowerManager's thermal status values, and nothing in the code makes that link plain. Both fallback paths should report levels that clearly match the platform's thermal statuses. The thresholds and the resulting behaviour must stay exactly as they are now.

There are two fallback branches that turn a temperature into a level. The first reads the first parsable value from the list of sysfs paths and divides it by 1000. The second takes event.values[0] from a sensor callback. Both use the same bands, each including its upper bound: up to 40 gives 0, up to 55 gives 1, up to 70 gives 2, and anything above gives 3. OnThermalStateChanged switches on PowerManager's NONE, LIGHT, MODERATE and SEVERE, and the primary path passes getCurrentThermalStatus() straight through. The fallback paths only line up with it because the literals match those constants by value. A comment currently explains that coincidence, and that is a sign the code is not saying it itself.

I plan to pass PowerManager.THERMAL_STATUS_NONE, THERMAL_STATUS_LIGHT, THERMAL_STATUS_MODERATE and THERMAL_STATUS_SEVERE directly in both branches. I could add a small local mapping or a set of private constants, but that would put a second copy of the platform's values next to the real ones, which is the same risk in a different place. These fallbacks exist for devices where the platform API is missing. The constants are static final ints, though, so javac inlines them at compile time, and referencing them should not touch PowerManager at runtime on older devices. I should still confirm that lint does not flag them as a new-API use.

The thresholds, the Float.isNaN checks and the early return after the first parsable file all stay as they are. The -1 sent for an unknown sensor reading also stays. It deliberately matches no case, and there is no platform constant for it. I will reword the comments to name the levels rather than the numbers, including the 45000-to-LIGHT example. I will leave the trailing fair/nominal/serious/critical labels alone, although how they relate to the platform names is unclear. The surrounding code gets the same kind of literal-to-named-constant cleanup, so I am probably doing this as part of that effort.

A test should pin down the boundaries in both paths. It should check that 40.0 maps to NONE, that just above 40 and exactly 55 map to LIGHT, that 70 maps to MODERATE and anything above maps to SEVERE, and that a file containing 45000 gives LIGHT. It should also check that a NaN sensor value still produces -1.